BlurAsyncImageView sometimes shows the wrong image or gets stuck on the placeholder. When a new image arrives while an earlier blur is still running, the earlier result can overwrite it. Binding the same URL again, as happens when a list row is rebound, swaps the finished blurred image back to the placeholder, and nothing replaces it. After a failed load, the same URL is never requested again, so the view keeps the placeholder for good. The view should always end up showing the blur of its most recent image, keep its current image when rebound to the same URL, and be able to retry a URL that failed.

Today the blur job reads and writes the view's fields straight from the worker thread. It computes the scale from targetWidth and bitmap, then assigns the scaled and blurred results back into bitmap, and then calls handler.sendEmptyMessage(0). Two things break here. If a new bitmap is set while the job runs, the job still writes its stale result into the field, so the older image wins. The job also reads targetWidth, blurRadius and blurStrength whenever it happens to run, so it may mix settings from two different requests. The existing comment even says the unblurred bitmap is overwritten on the worker thread, which is the core of the race.

My fix is to capture the bitmap and the four sizing and blur values into final locals before scheduling. The worker then computes only into locals. Instead of writing the field, it posts a runnable to handler, and on the main thread it assigns bitmap = blurred and sends message 0 only if bitmap is still the same object as source. Comparing references is enough, because any newer image replaces the field with a different object. I could cancel earlier tasks instead, but TaskExecutor.execute gives me no handle to cancel with. A generation counter would also work, but the identity check needs no new state. A stale result is simply dropped, not shown.

For the placeholder, the request method currently calls setImageResource(placeHolder) unconditionally, and the comment admits that a repeat of loadedUrl starts no load or blur, so the placeholder sticks. I now set the placeholder only when the URL is empty or differs from loadedUrl. An empty URL still clears to the placeholder. In onError, I clear loadedUrl alongside imageJob, but only when the failing request matches currentUrl. That way a later call with the same URL passes the loadedUrl check and requests again. I still need to check where loadedUrl is set, presumably at request time, since otherwise clearing it on error would not matter.

Tests should cover several cases. A second bitmap delivered before the first blur finishes must end showing the second. Rebinding the same URL after success keeps the blurred drawable rather than the placeholder. After onError, requesting the same URL issues a new request. An error for a URL other than currentUrl leaves imageJob and loadedUrl alone.